The lookup screen's binding class still observes the validator and validation-result types from the old form-validation packages. Its validation-results LiveData still carries the pair wrapper, and its click callback still comes from the old shared package. The view model and the other authentication screens are moving to the shared validator module and to a map keyed by field id. Once that happens, this binding no longer agrees with what the view model exposes, and the screen cannot compile or react to validation changes. The lookup screen needs to observe the same validator, result and callback types as the sibling screens.

Right now CombineAccountsLookupScreenBindingImpl watches several sources of the view model. Local field 0 is the validator's result object, field 1 is its isValid ObservableBoolean, and field 4 is a LiveData carrying a ValidationResultPair<Integer, ValidationResult>. onFieldChange casts each incoming object to the expected type and sends it to the matching onChange handler. When fieldId is 0, that handler sets a dirty flag, for example 0x10L for the validation results, so that executeBindings re-reads the values. The local declarations in executeBindings are typed the same way: Validator, ValidationResult, the LiveData of the pair, and the unwrapped pair.

The cause is the move to a new validator package. The sibling bindings for forgot-password, social verification and phone-number entry are all switching to Validator2 and ValidationResult2 from core.forms.common.android.validator. They are also switching their results LiveData to LiveData<ArrayMap<Integer, ValidationResult2>> and taking ClickCallback from com.ralsator.android.generated.callback. This screen's view model is probably moving along with them. If the binding keeps the old types, two things break. The casts in onFieldChange stop compiling, or they fail at runtime. The typed locals in executeBindings also stop matching the getters on the view model.

My fix is to swap types only, in place. The imports for the pair wrapper, the old ValidationResult and Validator, and the old ClickCallback are replaced with ArrayMap, ValidationResult2, Validator2 and the generated ClickCallback. Then I retype three things to match: the parameters of onChangeLookupViewModelValidatorResult and onChangeLookupViewModelValidationResults, the two casts in onFieldChange, and the locals lookUpViewModelValidator, lookUpViewModelValidatorResult, lookUpViewModelValidationResults and validationResults. I could instead keep a thin adapter that turns the new map back into the old pair, so this file stays untouched. I'm not doing that, because it would leave this screen as the only one with different types. I'm also leaving the local field ids, the dirty-flag bits and the handler bodies exactly as they are. The observation wiring doesn't change; only the static types flowing through it do.

The edge cases are in how the results value is consumed. Whatever reads validationResults further down in executeBindings, probably through ValidatorBindingAdapter, has to accept an ArrayMap keyed by Integer field id. An empty map, or one with no entry for this input's id, must behave the way the pair did when it had no result. I still need to check ValidatorBindingAdapter and BindingAdapters to confirm they have overloads for ArrayMap and ValidationResult2. The isValid ObservableBoolean keeps its type and should still be reachable from ValidationResult2.

Other pieces have to agree for this to compile. CombineAccountsLookupViewModel needs to expose Validator2 and the ArrayMap LiveData. The generated ClickCallback needs to exist in the com.ralsator.android package with the same listener shape. Any leftover references to the old validation packages in other bindings or view models still need a look, since every screen that shares this validator should move together.

A test should bind a CombineAccountsLookupViewModel and then change the ArrayMap in the results LiveData. It should check that the error on the text input layout updates for the matching field id. It should also check that toggling isValid on the validator result still enables and disables the lookup button. That pins the field-id routing in onFieldChange to the new types.